The MySQL provider no longer fits the reworked data layer contract. The base SQL provider, the query generators and the SQL client interface now pass a narrow user context instead of the full request context. Query builders now take the data layer context as their first argument, and the client's data query no longer takes the selected fields. MySQL also keeps its own copies of metadata lookup and stored-procedure parameter serialization, which duplicate the MySQL Server provider's. The provider should build again against the new contract and behave as it does today.

Today `getQueryBuilder` takes the table name, the selected fields, all fields, the data layer context and an `IDataLayerRequestContext`, and it builds a `MySqlQueryBuilder` from all of these but the selected fields, which it then sets on the builder. The stored-procedure path copies the whole request context into the `MetadataProviderParametersRequest`. It serializes each parameter value with a local `serializeParameterValue` that also takes the error handler, and it abandons the call without running a query when that returns null. It then calls `runDataQuery` with the request context and the request's selected fields. Both the public metadata provider getter and the stored-procedure path create a `MySqlMetadataProvider`.

The contracts around this class have moved. `ISqlClient.runDataQuery` now takes an `IDataLayerUserContext` and has no selected-fields argument, as the data.world provider's implementation shows. The default query generator's builder hook now puts the data layer context first and drops the request context. It passes null to the factory, so the base provider probably expects the same reordered shape from `getQueryBuilder`. I'll follow that: context first, then table name, selected fields and all fields. `MySqlQueryBuilder` gets built from context, table name and fields. The parameters request gets only the user context through `setUserContext`, not a full copy. The client gets `getRequestContext().getUserContext()`.

I could keep a local adapter that rebuilds a request context for the builder. But the generator already hands the factory null, so nothing downstream can rely on it, and carrying it would keep a dead path. For metadata and parameter serialization, I'll use the MySQL Server provider's metadata provider and its static `MySqlServerProvider.serializeParameterValue`. Two serializers for the same dialect would drift apart. The static one takes no error handler, so I need to check whether a null result was ever reported through the handler before. If it was, the caller may now need to report it, because the null check that abandons the call stays in place.

The base class probably now declares a one-argument `getTableName(BaseDataSourceItem)`. I'll add it and delegate to the two-argument form with a null data source. That means the existing two-argument body must not dereference the data source. I still need to check that. Other SQL providers likely face the same signature changes and need the same treatment. `MySqlQueryBuilder`'s constructor has to match the new argument order.

Tests should cover four things. The stored-procedure call text still contains the `:=` assignments for parameters that have values. A parameter whose serialization is null still results in no query and no data task. The user context from the request reaches both the metadata parameters request and `runDataQuery`. And the query builder gets the context and the selected fields, so the generated SELECT does not change.